Opening an issue from the issue detail screen's read button doesn't record it in the reader's reading history. The "last read" list in the library never shows issues opened that way. Reading from the detail view should save the history to the server like other entry points do, so it survives on the device and shows up in the library even after the local copy is lost.

In the detail view, StoreKitHighlightIssueView's onRead resolves the best content source with IssueKioskUtils.getBestSource. When it gets one, it hands the issue straight to _issueManager.read. No reading-history call happens on this path, so the library's last-read items never learn the issue was opened. The fix I have in mind is to call the reading history service's saveReadingHistory with the issue id just before read, inside the same null check on source. That way an issue with no content source records nothing. I'm putting it in the view's read handler rather than in the issue manager, because I can't yet confirm that other callers of read don't already save history, and I don't want duplicate entries.

The test needs to prove that the history really reaches the server. Only checking local state would pass even if nothing were sent. So the test opens issue-424's detail, clicks sk_issue_state_button, and waits for the reader. Then it clears both the reading_history and reading_history_sync shared preferences. Finally it asserts that the first last-read item in the library reads "History Monthly – History #24", which is text that can only come from the server.